The export callback test checks that a finished video lands in the shared Movies collection. It does this by hooking a fixed content URI, ".../video/media/1", to a byte sink, which ties it to an insert counter and not to where the file actually ends up. The test should instead check that a finished, non-pending library entry exists at "Movies/The Future Files/trip.mov" and holds the exported bytes, the way a real device's media store would show it.

Today ExportCallbacksTest registers a ByteArrayOutputStream on the shadow content resolver for "content://media/external_primary/video/media/1" and compares it with "moov". That only works if the app's insert happens to come back with id 1 under that exact path. It also cannot tell whether the entry was written into the right folder under the right name, or whether it was marked finished. Since a media store provider is now installed for the test device, inserts return real rows. I can look a file up by relative_path plus display name, and only accept a row whose is_pending is 0. PhotoTabTest's library helper is being reworked to do exactly that lookup, taking a collection Uri and a path, so I reuse it rather than writing another cursor loop here.

This means the Uri and ByteArrayOutputStream imports go, and MediaStore and PhotoTabTest come in. The assertion becomes the "moov" bytes compared with PhotoTabTest.library(a, MediaStore.Video.Media.getContentUri("external_primary"), "Movies/The Future Files/trip.mov"). A null result would make that assertion fail, and it also covers the case where the entry was left pending. I keep the check on the "video/quicktime" mime type from the first insert statement and the emptiness of pendingExports as they are. The stage text check stays too. ProjectExporterTest gets the same treatment.